The file search screen does not build against the libraries the app depends on. It refers to its base activity, the ads SDK, the search view's query listener and the menu expand listener through short, unclear names such as j, i, a.v.a_2 and b.b.b.a.a.e, and these do not match the public AndroidX or Google Mobile Ads APIs. The screen should use the documented classes and methods so it compiles and can be maintained. Behaviour must stay the same: search filtering, reloading on collapse, banner ads only when enabled, and the saved scroll position.

FilesSearch extends a class named j and implements FilterQueryProvider. Its onCreate starts the ads SDK through a.v.a_2.c with an anonymous b.b.b.a.a.v.c_2 callback. When adsEnabled is set, it builds a request from b.b.b.a.a.e.a_2 and passes it to adView.b, then calls adView.d. The options menu builds a SearchView.l and wraps the expand and collapse handlers in new i(new a.h.j.j(){...}). Lifecycle code calls adView.a, c and d, and resets the query with searchView.A("", false). None of these names can be read, and they do not match the libraries the project builds against. That is why the screen has to change. Files and Amounts have the same problem, so the same translation applies across those activities.

I map each call to its public counterpart, using the method signatures and the order of calls to decide. The base class becomes AppCompatActivity. a.v.a_2.c with its one-method callback becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The builder-then-request pair becomes AdRequest.Builder and build(). adView.b(request) is loadAd. The d call that follows a load, and also sits in onResume, is resume(). c in onPause is pause(). a in onDestroy is destroy(). SearchView.l with onQueryTextChange is SearchView.OnQueryTextListener. A.("", false) on SearchView is setQuery("", false). Files uses the same mappings, which confirms them.

The expand listener needs care. The current code wraps an a.h.j.j in an i, which looks like an adapter into the platform listener. Instead of looking for an equivalent wrapper class, I implement MenuItem.OnActionExpandListener directly and pass it to searchMenuItem.setOnActionExpandListener. The handlers keep their shape: onMenuItemActionCollapse reloads the data and both return true, so the item can still expand and collapse. I should check that searchMenuItem is a plain MenuItem, because the direct call depends on that.

onBackPressed calls finish() and then h.a(), and I can't tell what h.a() does. The nearest standard call is super.onBackPressed(), so I use that. Calling it after finish() should be harmless, because finishing an activity twice does nothing extra. Still, I want to confirm that back navigation behaves as it did before.

Some edge cases have to stay as they are. When ads are off, this screen hides the banner and still assigns adView, and the adsEnabled and null guards around pause, resume and destroy are unchanged. searchView stays null until the menu is created, so the null check before clearFocus and setQuery in onResume has to remain. setSelectionFromTop must still run after loadResults. Each try/catch keeps its toast text. The "Error F99" message in particular stays the same.

For testing, I run the search screen with the ads preference on and then off. With it on, the banner should load. With it off, the banner should be hidden and no ad should be requested. Typing a query should filter rows, with spaces removed, so "home rent" should filter as "homerent". Collapsing the search item should bring back the full list. Leaving and returning to the screen should clear the query and restore the scroll position. Pressing back should close the screen once. Finally, the project should build with none of the unclear identifiers left in this file, Files or Amounts.